The RecyclerView view holders across the app's list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, and behaviour must stay exactly the same.

In `CrmOrderAdapter.OrderViewHolder` the constructor looks up each child view by id. It casts each result to `TextView` before assigning it to the `docType`, `assigned`, `customerName`, `date`, `statusText`, `imageLetter`, `docNo` and `price` fields. `parentLayout` is already assigned without a cast. `findViewById` is probably generic in the platform and support library versions the project builds against, so its return type is inferred from the field it is assigned to. That makes every cast redundant. The other adapters have the same noise, including a few `(View)` and `(ProgressBar)` casts. They should all be cleaned up the same way so the view holders read consistently.

This only behaves the same if the fields themselves are declared as `TextView`. They still need a look to confirm that, but the existing casts suggest they are. Nothing changes at runtime, because the inferred generic still casts to the field type. A wrong id or layout mismatch would fail the same way as before. No new test is needed beyond a build and the list screens rendering as before.